In deleteNetData, the local variable that holds the list entry about to be deleted is named `pos`, but it holds the entry itself and not a position. Next to `clickPos` this is confusing, and it invites bugs. Rename it so it reads clearly, with no change in behavior.

deleteNetData reads the clicked entry with mAdapter.getData().get(clickPos). The comment above it says clickPos is a data index that does not count header views. The result goes into a TimeAxisListBean.TimeAxisPOListBean called `pos`. Its id is then copied into the DeleteTimeAxisRequestBean.TimeAxisBean sent to v1/bbs/updateTimeAxis. The name `pos` suggests an integer index, and `clickPos` really is one. A reader could easily think the code passes an index where the entry's id is needed, or mix the two up when editing nearby.

I'll rename it to `item`. That matches what it holds and fits the adapter's getData() vocabulary. It is only used in the setId call, so that is the one reference to update. Nothing else should change: the same entry is read, the same id is sent, and the request goes to the same endpoint. A rename has no behavior to test beyond confirming that deleting still sends the id of the clicked entry.